The class shipment screen signals its loading bar through the shared clicks LiveData using the bare numbers 0 and 8. The view model and the fragment have to agree on these numbers by convention, which makes the code hard to read and easy to break. The show/hide signals should use Android's named visibility values on both sides, and the screen should behave exactly as it does now.

Right now `getAllClassShipment` posts 0 to `getClicksMutableLiveData()` before the request. Then `onResponse` and `onFailure` each post 8 before posting `Constants.CLASS_SHIPMENT_SUCCESS` or `CLASS_SHIPMENT_FAILED`. The fragment checks `value == 0 || value == 8` and hands the value to `accessLoadingBar`, which probably passes it straight to `setVisibility`. The numbers only make sense because they happen to equal `View.VISIBLE` and `View.GONE`, and nothing in the code says so. I'll use those constants in the view model and in the fragment's check. That means importing `android.view.View` into the view model. The values don't change, so the emission order and `accessLoadingBar`'s input stay the same. The existing "0: show" and "8: hide" comments are still accurate.

A cleaner fix would be a separate LiveData for loading state, because the clicks channel mixes visibility values with result codes. That would mean reworking the fragment's observer and `BaseViewModel`, so I'm keeping this to a readability change. One thing still needs a look: the values of `CLASS_SHIPMENT_SUCCESS` and `CLASS_SHIPMENT_FAILED`. If either equals 0 or 8, the fragment's branch order decides what happens. A test should check that the view model emits `View.VISIBLE` first, then `View.GONE` followed by the success or failure code, on both paths.